Two names in PluginLoader are confusing. The constant `PLUGIN_DIRECTORY` holds the assets path that bundled plugins are copied from ("xinkuaisdk/plugins"), but it sits right next to `PLUGIN_DIR`, which names the on-disk plugin directory. That makes it easy to mix the two up. The method `loadPlugin2` says nothing about how it differs from `loadPlugin`. I want both renamed so their purpose is obvious from the name. Behaviour, paths and loading order must stay exactly the same.

PluginLoader has two similar-looking directory names. `PLUGIN_DIR` is "plugins-$sdkVersionName" and is probably the local storage folder. `PLUGIN_DIRECTORY` is the constant "xinkuaisdk/plugins", and it is only ever passed to `context.assets.open(...)` when a plugin file doesn't exist yet and must be copied from assets. Nothing in either name shows which one is the source and which is the destination. Calling the constant `PLUGIN_ASSETS_DIR` makes it clear that it is an assets path, and its value does not change.

`loadPlugin2` is a public one-line wrapper that forwards to `loadPlugin(context, pluginName)`. The loop over `getPluginNames()` inside the try block calls it. The "2" suffix looks like a second overload rather than a different entry point. `loadPluginByName` states what it takes. I'm keeping the wrapper and not folding it into `loadPlugin`, because it is public and other callers may rely on a separate entry point. A pure rename is the smallest change that fixes the readability problem.

The constant is private, so its two uses in this object, in the copy-from-assets branch and in the later branch that also checks `needsUpgrade`, are the only places that need updating. `loadPlugin2` is public, so I still need to search the project for outside callers. A Kotlin rename also breaks any Java or reflection users. A test only needs to confirm that plugins are still copied from "xinkuaisdk/plugins" and loaded in the `PLUGIN_NAMES` order, which is unchanged.